The startup test suite contains a test that a wrong SMS login code does not force a logout, but it checks the wrong thing and is really about the login screen. That case should be covered by a test that actually holds, not by this one.

StartupTest.aWrongLoginCodeIsNoForcedLogout starts the main activity and clicks first_radio_button. It then builds LoginActivity from the intent that main started and enters CLIENT with the code "000000". After ticking the checkbox and clicking generalRoundRelativeLayout, it waits for the toast "验证码错误或已过期" and asserts that main's next started activity is null. That assertion is weak. The only intent main had queued was already taken to build the login activity. A forced logout would probably be started from the login activity or the application context, not from main. So the null check likely passes whether or not a logout happens.

The test also drives the whole login flow, which does not belong in a startup suite. I plan to drop it here and not patch the assertion in place. Whatever replaces it has to observe the activity that would really launch a logout, or the stored userToken, so that it fails when a wrong code does log the user out. I still need to confirm that the related files hold that replacement, so no coverage is lost. The remaining aRejectedTokenLogsOutAndAsksToLogInAgain test stays in this suite as it is.